The mine-page footer colours its "add" button background by calling a helper on UiUtils to apply alpha to the theme colour. That helper is being retired. The footer should keep its translucent theme-coloured rounded background, with the same 51 and 128 alpha values, without relying on that helper.

In MineFooterView the footer text gets the theme colour. Its rounded background is built with UiUtils.setRoundBackground using the common_len_30px radius. The two colours passed in come from UiUtils.withAlpha applied to AppConstants.themeColor at alphas 51 and 128. I want to stop depending on withAlpha here. The support library's ColorUtils.setAlphaComponent already does the same job: it replaces the alpha byte of a colour int. It is also what the header view is moving to, so I use it instead of keeping a project-specific wrapper.

The alpha values must stay exactly 51 and 128 so the look does not change. setRoundBackground keeps its current signature and call order, and the try/catch that logs through Logger stays as it is. The only other edit in this file is the import of android.support.v4.graphics.ColorUtils. Whether withAlpha has other callers still needs a look before anyone removes it.

A useful check: for a few theme colours, setAlphaComponent(color, 51) and setAlphaComponent(color, 128) should give the same ints that withAlpha produced for those inputs.